The help output in QpzmCommandTest is built in several places. The "Please see the following:" header is put together by hand in more than one test, while the shared constant holds only the subcommand line. If the help format changes, each test has to be edited. The expected full help text should be defined once and reused by every test that checks it.

Right now the HELP constant holds just the "/t give help" line. helpListsEverySubcommand builds a local list with the header line and HELP. unknownNameFallsBackToHelp builds the same list again inline. Both tests expect identical output for "t", "t help" and "t nosuch", but nothing in the code ties those expectations together. Only the header string is repeated by hand, and a mistake in one copy would show up as a confusing failure.

I'll turn HELP into the complete expected List<String>, header line first and then the subcommand line, so every assertion compares against that one constant. Another option is a helper method that adds the header, but a constant is simpler and matches how HELP is already used. I need to check whether any other test in the class uses HELP as a single String, because its type is changing. This is test-only: the assertions should still require the exact lines in order for the bare command, for explicit help, and for the unknown-name fallback.